The top bar setup in PFKLightNewActivity, and in the other device and scene screens, calls unclear one-letter methods (q, i, k) that do not say what they do. Setting the title and adding the back button should read as what they are, so the screens stay easy to maintain.

Today PFKLightNewActivity sets its title with topBar.q. It uses the deviceAction's deviceName when the action exists and that name is non-empty, and otherwise the name from deviceInfoHolder. It adds the back button with topBar.i(R.drawable.navi_back, R.id.navi_back) and wires the click to onBackPressed. The names q and i carry no meaning, so a reader has to guess that one sets the title and the other adds a left image button. The same calls appear across many activities, so I rename them everywhere at once to setTitle, addLeftImageButton and addRightImageButton (replacing k). The dialog builder calls in the gateway activity, e_2 and c, become MessageDialogBuilder and setMessage in the same pass.

This is a rename only. The arguments, the order of calls, the choice between the saved name and the device name, and the listeners all stay as they are. In TYLightNewActivity the button held in topRightButton1 comes from i, so it becomes addLeftImageButton even though the variable's name says "right". The rest of the project still needs a look for any remaining q, i or k calls on the top bar. A compile check across all callers is the main test. On screen, the title should still prefer the saved action's name and back should still close the screen.